When a worn backpack is shift-clicked off the back slot while an identical empty backpack already sits in the player's inventory, the stored contents can be packed into that spare pack instead of the one just taken off. The contents should always go into the pack that was actually moved, and the spare should stay empty.

The back slot's setByPlayer handles shift-click. It runs when the back slot is emptied. Today it finds the pack that went into the inventory by calling findSlotMatchingItem(old) and packs the stored items into whatever stack that returns. That call returns the first matching slot. If an equal backpack already sits earlier in the inventory, such as an empty one in hotbar slot 0, that spare is the stack that gets the diamonds. The real pack, which lands in slot 9, stays empty. Matching on item and components cannot tell two identical packs apart, so matching alone cannot fix this.

What I need is the inventory as it was before the click. The game calls mayPickup before quickMoveStack, so I can take a copy of the non-equipment stacks there. Then, in setByPlayer, I pick the equal stack that is not identical by reference to any stack in that copy. A pack taken off in some other way was packed already, so packing it again moves nothing. The test should place an empty spare in slot 0 and call mayPickup, the way the game does. It should then check that the pack in slot 9 holds the 5 diamonds, that the spare holds nothing, and that no loose diamonds remain.